The permission-denied toast in HomeActivity passes a bare numeric literal as its duration, which hides the intent and is easy to misread. The call should use Android's named toast duration instead, so the code reads clearly, with a similar cleanup in other screens.

In HomeActivity's onPermissionDenied callback, the code calls ToastUtils.makeText with the permission_denied string and a literal 1 for the duration. It then calls finish(). The 1 probably means a long toast, but a reader has to know the framework's constant values to tell. ImageSliderActivity has the same callback with the same literal, and CollageActivity passes a literal 0 to ToastUtils.makeToast. These are fixed alongside this one.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import, since the file doesn't import it yet. I'm using the framework constant rather than adding a local one, because the framework already names this value and the other files use it too. The message and the finish() call stay the same. Behaviour doesn't change whatever ToastUtils does with its duration argument, because Toast.LENGTH_LONG is 1, the same value it already receives. A useful test denies the permission, then checks that the long toast shows and the activity finishes.